Fix three display problems in the collections list. A row whose type is not one of the six known kinds uses its list position as its view type, so it can get the wrong layout or none at all; it should show as a normal post instead. Cancelled activities show a raw start time instead of a readable date. The "not yet open for signup" prefix is only partly highlighted.

In getItemViewType, when a row's type matches none of the six cases, types stays at -1 and the method returns position. That turns an arbitrary index into a view type. It can clash with one of the real constants, such as STATUS_VIDEO, and give a row the wrong holder. Any other value probably reaches onCreateViewHolder with nothing to handle it. Returning STATUS_DYNAMIC, the post type, gives unknown rows a stable layout that already exists. I prefer that to adding a new placeholder type, because a new type would need its own holder and binding. I also update the comment so it matches the new behaviour.

In the activity binding, case 3 (cancelled) writes activeStartTime straight into tv_active_time. I format it with DateUtils.time2String using "yyyy-MM/dd HH:mm" and take substring(5), which drops the "yyyy-" part and leaves "MM/dd HH:mm" before the cancelled label. For the signup-not-started prefix, "报名未开始 | " is 8 characters, but the ForegroundColorSpan runs from 0 to 6. That stops part way into the separator, so I widen the end to 8 to cover the whole prefix.

Tests should check three things. An unknown type should map to STATUS_DYNAMIC. A cancelled row should show the "MM/dd HH:mm" format. The span should end at index 8.